The statistics row handles the two halves of a blood-pressure figure differently from every other measurement type. If a rounded value cannot be turned into text, it can quietly print "null" instead of failing the way the single-value case does. All minimum, maximum and average figures should follow one rounding rule.

Inside statisticText, the local figure helper rounds the chosen statistic to one decimal with Math.rint on ten times the value and formats it with toStringOrNull. For plain types it asserts the result with !!. For BLOODPRESSURE it writes the same rounding twice, once for values and once for subValues, and puts both straight into a string template. A null there turns into the text "null", where the plain branch would fail. The old comment also speaks only of averages, although min and max go through the same path.

I'll move the rounding and the !! into one small local function that takes a list and use it for all three places. That way blood pressure gets the same null handling as the other types, and the rounding lives in one spot. Missing values still count as 0.0. A test should check a blood-pressure row shows two one-decimal figures separated by "/" and that 70, 71 and 73 average to 71.3.